The date/time utility class is hard to read. `getYearBeforeStartTimeInMillis` calls `Calendar` with bare integer field numbers, so a comment has to say what 11–14 and 1 mean. Parameter names like `i` and `calendarDate` are vague. Some methods store a value in a temporary only to return it. I want it cleaned up so it reads clearly on its own, with no change in behaviour.

Right now `getYearBeforeStartTimeInMillis` calls `set(11, 0)`, `set(12, 0)`, `set(13, 0)`, `set(14, 0)` and `add(1, -1)` on a `Calendar`. The Javadoc explains that these are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. Using the named `Calendar` constants says the same thing in the code, so that part of the comment can go. I keep the sentence about local midnight one year earlier because it describes the result. The constants have the same values, so the computed time does not change. Leap-day dates and DST edges behave exactly as before, since the order of the calls stays the same.

Both `addYears` methods, the instance one and the one in `Companion`, take `(LocalDate calendarDate, int i)`. Renaming the parameters to `date` and `years` makes a call's meaning clear. Parameter names are not part of the call signature, so callers are unaffected, but I rename both copies so they stay in step. `getCurrentTimeZone` and `getTodayDate_yyyy_MM_dd` can return their expressions directly instead of going through a local variable. I keep the name of `getTodayDate_yyyy_MM_dd` and leave the empty private `getCalendarTimeInMillis` alone: renaming a public method would affect callers, and it is unclear whether anything relies on the empty method. A test should check that the year-before result is midnight of today's date one year back, and that `addYears` adds the requested number of years.